The constructor of OptimizeFreeTrailBinding uses meaningless parameter names like obj, view, i, textView and textView3. It is hard to see which argument fills which field, so reordering mistakes are easy to make. The parameters should carry names that match the fields they set and the values passed to the parent constructor.

Right now the constructor takes Object obj, View view, int i, then an ImageView, three TextViews and a second ImageView. It passes the first three to super. It assigns the first TextView to contentText, the third to laterText and the second ImageView to payImage. A comment already warns that the assignment depends on position. With names like textView3, a reader has to count arguments to check that. The same naming problem exists in other binding classes such as PlanListBinding and ConverterSubscriptionBinding, so I'm renaming them the same way.

I only rename. The parameter order and types stay as they are, so subclass calls and the field mapping do not change. The base arguments become bindingComponent, root and localFieldCount. The three mapped arguments take their field names, contentText, laterText and payImage. I leave imageView and textView2 alone because they set no field here and I don't know their role. Because the signature is unchanged, nothing else needs to change. I would still check that the subclasses pass views in the order the comment describes. A binding test could confirm that each field holds the expected view.